DBRENAME_CMD rewrites the old database name to the new one in the VOC. It should change only the VOC file pointers, whose ids start with F. Other VOC entries, such as a DIR entry for a BP directory under the old data path, must stay exactly as they are and must not be counted as processed. This stops the rename from altering entries it has no business touching.

The rename test already checks a few things. An F.SPF path, the F.PRINTER.ID spool path and the F-type VOC entry FBNK.X all move from the old name to the new. The output must report "1 VOC entries processed" and list the mv commands. Nothing yet shows what happens to a VOC entry that is not a file pointer but still holds a path under the old data directory. I need to check in DBRENAME_CMD_cl how VOC records are chosen. It may pick them by id prefix or by the type in the first field, or it may rewrite any record that contains the old name. The rule I want is the one in the new comment: only ids beginning with F are renamed.

To pin this down, I add a VOC record BP of type DIR whose path is "../<old>.data/BP". After the run, its fields must read back unchanged, still naming the old database. The existing assertion that exactly one VOC entry was processed should still hold, so BP is neither rewritten nor counted. If the routine turns out to rewrite every matching VOC record, I narrow its selection to the F-prefixed ids. The checks on FBNK.X, F.SPF and F.PRINTER.ID should go on passing.